When a tickets response carries voided orders, the tickets screen should show them as one ticket standing for all of them. That ticket needs to name the orders the way the user knows them, and the response's ticket list must accept it. Today neither is possible.

The response body declares tickets, pollingOrders and voidedOrders as read-only List, although the defaults are ArrayList. Whatever builds the voided-order ticket has to add it to the tickets list, and probably needs to adjust the voided and polling lists as well. With read-only types that means copying lists or casting. Widening these three fields to MutableList keeps the default instances and lets callers change them in place. alertMessages and the failed list stay List because nothing needs to write to them.

EventTicket already has an isFakeTicket() accessor, and the new mapper sets voidedOrderIds on it. The single-ticket view's setupFakeTicket takes a List<String> of order ids. So I am adding getVoidedOrderIds() next to isFakeTicket() so the presenter can pass those ids through. Two things need a look. Gson may deserialize a missing array as null, and callers must handle that. A test should check that the synthesized ticket gets appended to tickets and that its voidedOrderIds read back sorted and distinct.